After the controller restarts, SessionResetFromStartTest checks for a new session_id after a fixed short pause. This flakes whenever the reset lands late. The test should wait for the session to actually change, within a generous bound, so it passes reliably on slow machines.

Right now the test restarts and resumes the controller, then calls ProgramRun.runUntil with a condition that never holds (() -> false), which just spins the host for 200 ms. After that it asserts with assertNotEquals that session_id differs from the old value. The reset probably happens on a coroutine or other deferred work, so 200 ms is a guess. On a loaded runner the assertion can fire before the new id is written, and on a fast one the test wastes time.

I'll make the condition itself the wait. I'll call runUntil with a predicate that is true once the stored session_id differs from the old session, give it a 10-second bound, and wrap it in assertTrue. That way a timeout fails clearly instead of passing quietly. I'll read the preference with the old session as its default, so a missing key counts as "not yet changed" rather than a change. The assertNotNull afterwards still catches a cleared id. The installation_id check stays as it is: it must survive the restart. Once assertNotEquals has no users, its import goes and assertTrue's comes in. The auth and geolocation tests get the same treatment: waiting on conditions instead of fixed sleeps, and the site API test starts its joining request undispatched instead of sleeping.